The production detail list adapters, the transfer-detail one among them, call the row view helper through one-letter methods such as a, b, c, d and g. A reader cannot tell from a call which one sets text, which hides a view, which registers a click, or which fetches a view. That makes the row binding hard to review and easy to get wrong. The helper also offers descriptive names for these operations. The adapters should use those names so that each call says what it does, while every row keeps exactly the same text, visibility, click handling and image loading.

In convert, the transfer-detail adapter toggles btn_transfer with b(id, showTransfer) in both branches of an if. It passes false to c for tv_sample_process and dayu. It fills tv_sample_color through a(id, text) in an if/else, fills tv_sample_name, tv_sample_transferPackageNum and tv_sample_transferNum through a chained a(id, text), registers btn_transfer through d, and gets the ImageView for Glide through g. None of these names says which visibility mode is meant. As I read the helper, b is setGone, c is setVisible (which probably leaves the space reserved), a is setText, d is addOnClickListener and g is getView. The gone-versus-invisible difference matters for layout, so I want that spelled out at each call site.

My plan is a mechanical rename to those descriptive methods and nothing else. The redundant if/else on showTransfer could collapse into one call, but I keep its structure so the change stays a pure rename. The chained form only keeps working if setText and addOnClickListener return the helper the way a and d do, so I need to check that. The colour logic stays as it is: a bare '颜色:' only when both parts are empty, otherwise mark#name. The Glide fallback to sample_default_pic when the key is empty also stays.

The same renaming applies to the store, outsource, material and process-transfer adapters, including the outsource adapter's computed flags for rl_operation and btn_material and the material adapter's fixed '修改' label. Other files probably use these helpers too, and I still need to search for them. A test should bind a row with showTransfer both true and false. It should check that btn_transfer is gone versus visible, that tv_sample_process and dayu are invisible, and check the exact text, for example '转移量:45公斤'. It should also check that clicks on btn_transfer still reach the adapter's child-click listener.